The night-time alarm settings screen for a hub does not build against the project's shared fragment base class. It imports the base class from the wrong package and overrides a view-setup hook that the base class probably does not provide. It also relies on short helpers with unclear names for context, strings and JSON output. Editing and saving night limits for temperature, humidity, CO2 and VPD should work as it does on the other alarm and device screens, using the standard Android and Gson calls. The validation ranges, unit handling and the payload sent to the hub must stay the same.

Today the night alarm fragment extends `BaseFragment` imported from a bare `base` package and overrides `refreshViews()` to fill its fields. Every dialog, toast and size calculation gets its context from `s()` and its message text from `R(...)`. On save, the fragment turns the whole `HubWarningConfig` into a string with `new d_2().t(config)` and sends the UTF-8 bytes through `ShareInfo`. What `d_2`, `s()` and `R()` are is unclear. In the neighbouring fragments I am already moving, `c5.d_2` is replaced by Gson's `toJson`, `s()` by `getContext()`, `j()` by `getActivity()`, and the base class import by `com.lantarel.beleaf.base.BaseFragment`. Those fragments set up their views in `initViews()`, so this fragment has to follow the same pattern.

The cause is simple. With the real base class, `refreshViews()` marked `@Override` probably has nothing to override, so the class fails to compile. Even if it did compile, the base class would not call it, and the fields would never be populated. The same applies to `s()` and `R()`: nothing in the real base class provides them. I could add thin methods with those names to the base class to keep this file untouched. That would spread names nobody can read across every fragment. I prefer the platform calls the sibling fragments now use: `getContext()` for dialogs, toasts and `AppUtils.dpToPx`, and `getString()` for the format strings.

Only the call sites change, not the behaviour. The range checks stay as they are: 0 to 32 for the Celsius minimum and 7 to 48 for the maximum, humidity 10–70 and 50–99, CO2 100–1400 and 600–5000, and VPD 0–2.4 and 0.6–4. The dialog steps stay too: 1 for temperature and humidity, 10 for CO2, 0.1 for VPD. So do the storage scales: tenths for temperature and humidity, hundredths for VPD, and raw CO2. The strict check that max must be greater than min, the early return when a VPD field is missing, and the 500 by 300 dp dialog size also stay. The Fahrenheit save checks still use `celsiusToFahrenheitRounded` for the minimum and the truncated `celsiusToFahrenheit` for the maximum, exactly as now.

The payload is the part that worries me. The hub parses whatever JSON is produced, so Gson's output for `HubWarningConfig` has to match what `d_2().t` produced. That probably holds if `d_2` was itself a Gson-style serializer. Other fragments make the same swap, which supports that. I still need to check `HubWarningConfig` for transient fields, naming annotations, or float and int formatting that could differ. Also, `getContext()` can return null once the fragment is detached. Here it is only called from click handlers and save, which run while the view is attached, so I expect no trouble.

Beyond this file, I need to confirm that the base class actually declares `initViews()`, and whether it expects a layout id method. `AlarmSettingFragment` gains `getLayoutId()` in this same effort, and this fragment may need the same. Gson has to be a dependency wherever these fragments compile. The other fragments importing `base.BaseFragment` or `c5.d_2` have to move at the same time, or the build stays broken.

A test should fix the serialized bytes for a known config in both unit modes and compare them with the previous output. It should check that the Fahrenheit input is converted back to tenths of a degree Celsius. It should cover each rejection path: out-of-range values, max equal to min, and an empty VPD max. Each of these should show its toast and send nothing to the hub.